When the network-error popup appears more than once, such as after two failed connections in a row, pressing Close on the earlier popup closes the newer one instead. The earlier popup stays stuck on screen. Each popup's Close button should dismiss that popup and leave any other open popup alone.

In showNetworkErrorConnection, the yesListener calls popupFragment.dismiss() on the static field. The listener reads that field only at click time. Every new call overwrites popupFragment with the latest PopupFragment, so an older dialog's Close button dismisses whichever popup is newest. The field's comment even says so. The fix is for each listener to hold a reference to its own dialog. A plain final local won't work because the listener has to exist before PopupFragment.newInstance returns, since it is passed into the factory. So I'll declare a one-element final array before building the listener. I'll fill it in the same assignment that sets popupFragment, and have onClick dismiss shown[0].

I'll keep the static field as "the most recent popup", because other code may still read it; that needs a check. I'll reword its comment to match. A click on a dialog that is already gone still falls into the existing catch and only logs. A test should show two popups, press Close on the first, and check that the first is dismissed while the second stays open.